Clean up the loading-dialog helper in LoadingDialogUtils. It currently uses redundant casts in two places. When the dialog goes into mDialogList, it is cast to Dialog even though it already is one. When the progress text view is looked up, it is fetched as a plain View and then cast to TextView. These casts add noise and hide what type is really expected. The behaviour should stay exactly as it is.

Each show method builds mDialog as a Dialog, sets the layout, sets whether touching outside cancels it, shows it, and appends it to mDialogList using `mDialog as Dialog`. Because mDialog is a nullable Dialog, that cast only serves to strip nullability. It also reads as if a type conversion were happening. Writing `mDialog!!` says what is meant and matches the `!!` calls just above it. If mDialog were somehow null, the failure would stay a NullPointerException, because casting null to a non-null type already throws one. However, it is assigned just before in every method, so that case should not arise.

The two methods that take an info string fetch `progressbar_text` with `findViewById<android.view.View>` and then cast the result to TextView. The generic parameter exists so the caller can ask for TextView directly. Passing TextView there removes the fully qualified View reference and the extra parentheses. The behaviour stays the same as long as that id exists in dialog_loading, which these methods already assume. I am leaving the `!!` pattern in place rather than restructuring with `apply` or a local val, to keep this edit purely about the casts. No other files need to change. A test would show each dialog type and check two things: the dialog ends up in mDialogList, and the progress text equals the info string passed in.